The shared file and image helper class has local variables and parameters whose names hide what they hold. The media-scan intents are called intent2 and intent3. displayImageRound takes an int named url, yet it is a drawable resource id. appInstalledOrNot takes a String named uri, yet it is a package name. Each Javadoc has to explain that the name is wrong. Rename these so the code says what it means, and trim the docs to match. Behaviour must not change. This is part of a wider naming cleanup across the fragments and activities.

At present the two copy routines in this class finish the same way. They touch the destination file's modification time. Then on KITKAT and later they build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that one file and broadcast it. Older versions broadcast ACTION_MEDIA_MOUNTED for the whole external storage. The intent locals are named intent2 and intent3. The numbers suggest other intents exist in the same scope, but each is the only intent in its block. I am renaming both to plain intent. They sit in separate methods, or at least separate blocks, so nothing clashes. I still need to check that no other local named intent is already in scope there before settling on it.

The two public helpers are the bigger problem. displayImageRound passes its int parameter straight to Glide's load. An int overload means Glide treats it as a resource id. Naming it url forced the Javadoc to warn readers that it is not a web address. Renaming it resId makes the warning unnecessary, so the comment can just say that Glide loads resId as a resource id and that load errors are swallowed. appInstalledOrNot hands its String to getPackageInfo with GET_ACTIVITIES. Renaming it packageName lets the doc shrink to the true/false contract around NameNotFoundException.

I am keeping the names and signatures of both methods. Renaming appInstalledOrNot or changing the parameter order would ripple out to every caller for no gain. Java parameter names are not part of the call site, so callers compile unchanged and no call sites need editing. I am also leaving the control flow and the app_installed flag alone. Tidying those would turn a pure rename into a behaviour review. The other files in this cleanup take the same approach, for example Intent k becoming mediaScanIntent, and s becoming modelStatusClass.

Since nothing observable changes, a test only needs to show the contract holds. appInstalledOrNot should return true for the app's own package name and false for a made-up one. displayImageRound with a valid drawable resource should set a drawable on the ImageView, and with an invalid id it should leave the view as it was, without throwing. For the copy routines, a copied file should still end up at the destination with a fresh modification time. The scan broadcast should still fire with that file's URI.